Chaser's update logic is hard to read. It keeps copying `this`, the `view` terrain array and the `players` array into throwaway locals such as `chaser`, `chaser2`, `terrain2` and `players2`. It also casts itself to Actor just to call `snapToGrid`. These aliases hide which object is being changed, and they make the offset arithmetic and the target-selection loop look more complicated than they are. I want the method written directly against the fields and parameters, behaving exactly as it does now. That includes target choice, movement steps, snapping and the pendingHits increments. The same cleanup is wanted in the sibling actor classes.

Right now the Chaser update builds a chain of local aliases. In the target-search branch it copies `view` into `terrain2`, `players` into `players2` and `this` into `chaser`. It then loops over `players2`, skips entries whose mode is -1 or that fail `inRegion(terrain2, 0, 1, 1)`, and keeps the nearest one by Manhattan distance from `originX`/`originY`. The starting best distance is 10000, and the comparison is strict, so anything at 10000 or more is never chosen. In stage 0 it computes dx and dy from the chaser's pixel position, which is tile times 24 plus offset, to the origin. It scales these by `speed` over `GameUtil.magnitude`, with a guard for a zero distance. It flips the signs when the deltas are zero or below, then adds the result to `offsetX`/`offsetY` through `chaser2` and `chaser3`. It calls `snapToGrid(24, 24)` through an `(Actor)` cast and switches to stage 1 once the distance is under 10. The later branches do the same sort of offset update through `chaser5` to `chaser8`. The locked branch bumps the target's `pendingHits` every third timer tick through `array` and `targetIndex2`.

None of these aliases carry any meaning. Every one is a final local holding a value that is already in scope, and none is reassigned. The upcast adds nothing either, because Chaser extends Actor and `snapToGrid` is called through `this` in any case. The problem is only one of reading: someone tracing who moves where has to resolve four or five names that all mean `this`.

I could keep a single descriptive local such as `self`, but that still leaves a reader wondering whether it differs from `this`. Using `this.` explicitly on field access matches the rest of the method, which already writes `this.timer`, `this.stage` and `this.targetIdx`. So the fix is to put each alias back to its source: `this` for the chaser references, `view` and `players` for the arrays, and `players[this.targetIdx]` for the pendingHits increment. The cast on the snap calls goes as well.

The edge cases all depend on the order of evaluation staying the same. The compound assignments `this.offsetX += dx2` read and write the same field the alias did, so the results match. The pendingHits increment evaluates `this.targetIdx` once, at the same point as before. The zero-distance guard, the sign flips for a delta of zero or below, the 10000 cutoff and the dist < 10 stage switch all stay the same. `players` and `view` are only read inside the loop, so referring to them directly cannot change how the loop runs. Behaviour in the timer-positive branches is unchanged, including the ramp of `moveSpeed` up to 30 in steps of 2.

The same pattern shows up elsewhere, and I'm cleaning it up there in the same pass. Effect aliases itself and casts for `pixelX` and `snapToGrid`. ActorMover copies `cooldown`, `direction`, `positions` and `scroll` into locals. Actor's endpoint writer renames `actorKind`, `actorIdx`, `actors` and `endpoints`. Enemy casts before setting `mode`. Other actor classes probably contain similar leftovers and still need a look.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. It should set up a Chaser with a known origin and a few players, some with mode -1, some out of region, and one at a distance of exactly 10000. It should check that the chosen target index, the per-frame offsetX and offsetY after snapping, the stage change below 10 pixels, and the pendingHits count over several ticks match before and after the cleanup.